Gson's `SerializedName` annotation is imported under different aliases in different model classes: `JsonKey`, `JsonName`, `FieldAlias`, `AppRepository`, and an unclear name `o0o00000`. This makes the models hard to read and grep. One model file even imports it under two aliases. Every model, `TabConfig` included, should use the plain `SerializedName` name with no change to JSON field mapping.

Right now `TabConfig` imports `com.google.gson.annotations.SerializedName as JsonKey` and tags `tab1` through `tab4` and the `TabItem` fields with `@JsonKey`. The fields are `type`, `sdkType`, `sdkAppid`, `sdkCode` and `promoteld`. Other model classes do the same under other aliases, so a reader has to check the imports to know what each annotation is. Searching for `SerializedName` also misses most uses. I drop the alias from the import and annotate with `@SerializedName` directly. The string keys stay exactly as they are, odd spellings like "promoteld" included, because they must match the incoming JSON. Whatever renaming I might want would belong in the Kotlin property names, not the keys.

The same treatment goes across the other model and response classes. Where a file uses `@field:` or `value =` forms, I keep that form and change only the name. Since an import alias only changes the name at compile time, Gson behaviour shouldn't change. A round-trip test should still check it: deserialize sample JSON into `TabConfig`, including a `TabItem`, and confirm every keyed field fills in.